The device status object's fields are named after things they don't hold. The SIM slot sits in a "signal strength" field, the SIM PIN state sits in "hardware version", and the failover health check calls something named "needs attention" to mean serviceable. Rename everything to match what it holds, so the failover logic and panel read truthfully and stay maintainable.

In SimFailover today, evaluate bails out when d.signalStrength is null and then treats that value as the active slot. That only works because ModemClient fills signalStrength from the AT+QUIMSLOT? reply. isHealthy checks whether hardwareVersion contains "READY" (case-insensitive), and that field actually holds the AT+CPIN? state. It pairs this with d.needsAttention(), labelled "serviceable", a name that reads as the opposite of healthy. The field mapping is scrambled across DeviceStatus, ModemClient and FailoverPanel, so I'm renaming the fields to what they carry (simSlot, simState, operatorName, regCs/regPs/reg5g and so on) rather than adding comments over misleading names. Every reader has to move with it, or the build will point at the leftovers.

For health, I'll ask DeviceStatus directly whether the module is registered, via isRegistered(). It probably derives from the CREG/CEREG/C5GREG states, which still needs a look. The behaviour of evaluate otherwise stays the same: it is a no-op when disabled or when simSlot is null, and hold and cooldown are untouched. Tests should pin down several things. isHealthy is true only when the module is registered and simState contains READY. A null simState counts as unhealthy. A null simSlot leaves failCount unchanged.